View code gets a layout inflater from a Context through a `getLayoutInflater()` helper. Some files import it from `util`, others from `app.util`. The ask is one shared helper from `app.util`, used the same way everywhere, so that views stop depending on scattered duplicates and callers read consistently.

`EpgNoResultView` imports `util.getLayoutInflater` and calls `context.getLayoutInflater()` twice. Depending on `layout`, it inflates either `BarrierItemBinding` or `ItemInfoBinding` into `this`. `NoResultView` uses the same `util` import, while `BannerView` already pulls its helper from `app.util`. So the same job is done through two packages. I am moving every caller to an `app.util.inflater` extension property, in `app.util`, where `BannerView`'s import shows its `getLayoutInflater()` helper already lives. The alternative is to keep one of the two `getLayoutInflater()` functions, but a property reads more naturally here and matches where the rest of `app.util` is heading.

In this file, only the way the inflater is obtained changes. The binding choice, the parent passed, and the three views assigned stay the same. The other call sites probably need a search so the old `util.getLayoutInflater` can be deleted. Whether `inflater` returns the same themed inflater as the old helper also needs a look. A simple inflation test for both layout values should show that the icon, title and description views are all non-null.